The report registries key their parameter panels with an accessor called getName2. The name is unclear, and it is out of step with getName, the accessor readers would expect. We want every report group, OtherReports included, to key panels by the report's getName. Titles should still follow each report, and the comments that describe the keys should match the code.

At present OtherReports.getReportPanels builds a Hashtable in which each of the six security-deposit and lease reports puts its panel under its own getName2 value. The Javadoc explains the point of this: titles stay in step with the reports. It also notes that Hashtable rejects a null panel, and that two reports with equal names collapse into one entry. The other registries use the same pattern: UnitReportGroup, VendorReportGroup, InvoiceReportRegistry, TenantReportRegistry, and one of the two cash-flow entries in LandlordReports. So the rename has to land everywhere at once. Otherwise some keys would come from getName and others from getName2.

I am keeping the per-report call rather than switching to literal strings like the ones LandlordReports uses. The calls mean a renamed report carries its key with it. The base report type probably needs getName to return the same title getName2 did, and that still needs a look. If it did not, the keys would stop matching the combo items.

A test should check that each registry's keys equal its reports' getName values. It should also check that no two reports share a name, and that every combo item finds a panel.